The static facade in Cubes still speaks in terms of the old scene types. Its signatures use SceneObject for the light, logo, sun, planets and culling check, and an opaque b.a.i type for the drawing window. Game, DepthFunction, Viewport and the factory have moved to Model and app.draw.DrawingCanvas, so Cubes no longer matches what it forwards to. The facade should expose the same types as the rest of the renderer, so callers see one consistent vocabulary and the project compiles and reads coherently.

Cubes is a thin static layer. Each method delegates to Game.instance: cannotSee$1, startCubes, loop, getEvent, display, light, logo, sun and planet. It adds no logic of its own. Its parameter and return types still name SceneObject and b.a.i. Game now stores its light, logo and sun as Model and returns them from getLight, getLogo and getSun. It builds them through ModelFactory.buildCube and buildLogo. Viewport holds an app.draw.DrawingCanvas. The old names are therefore out of step with the delegates, and probably no longer resolve at all. The facade has to follow.

The fix is a type substitution in signatures and local variables only. Every SceneObject becomes Model, and every b.a.i window parameter becomes app.draw.DrawingCanvas. I use the fully qualified canvas name because it matches how Viewport declares it, and it avoids touching imports. Bodies stay pure delegation, so no behavior changes.

I could keep SceneObject as an alias or adapter, but that would split the API between two names for the same thing. It would also force conversions at every call into Game, whose methods now take and return Model. The comment on cannotSee$1 still refers to Game.cannotSee, and that remains accurate.

Other code probably needs a look too. Any remaining caller that passes a b.a.i into startCubes or loop, or that stores light(), logo(), sun() or planet() in a SceneObject variable, has to be updated. Game.cannotSee, loop and display need checking to confirm they already take Model and DrawingCanvas.

A test should check two things. First, light(), logo(), sun() and planet(n, u) return the same instances as the corresponding Game getters and Game.planet. Second, cannotSee$1 gives the same answer as Game.cannotSee for a given Model and viewport.